Encrypting a PDF always ends with a success message, even when the work fails partway, because any error during encryption is silently swallowed. Users are told the file was saved when it wasn't. A failed encryption should show a failure message and close the sheet instead.

Right now EncryptTask's doInBackground wraps the whole job, up to and including history.insert(toPush), in a try whose catch block is empty. onPostExecute therefore always turns the progress dialog into the SUCCESS_TYPE alert. If loading, encrypting, saving or the history insert throws, the user still sees "success". The same empty-catch pattern sits in the rotate, merge, split, remove-page and PDF-to-text tasks, and I'm fixing those alongside this one.

I'll keep a `failed` field on the task. The catch sets it, and onPostExecute checks it first. On failure it calls Utilities.showFailed(s, getActivity()), dismisses the sheet and returns. That reuses the existing progress dialog the same way the success path does. Rethrowing from doInBackground isn't an option because AsyncTask gives no clean path for that. A test should force a failure in the background work and check that the failure message appears and no success message does. It should also check that a normal encryption still shows success.